In the NavigationUtils navigation launcher, both branches (Huawei/Petal Maps and the generic geo: intent) keep the travel-mode string in a one-letter variable named `m`. It then gets spliced into several URLs. That name says nothing about what the value is. It is easy to confuse with the mode enum, and it makes the URL templates hard to scan. Please give it a descriptive name without changing any behaviour.

Today, the function switches on `AppServices.getType(context)`. Each branch maps the `Mode` enum (Drive or Walk) to a provider-specific token: "drive"/"walk" for Petal Maps and "d"/"w" for the geo URI. The result is stored in a local called `m`. That `m` is interpolated into the `petalmaps://navigation` URL, the petalmaps.com web fallback, and the `geo:` URI. The single letter sits right next to the `mode` parameter, so a reader can easily lose track of which one is the enum and which is the string going into the query. I'm renaming it to `modeToken` in both branches. The word "token" makes clear it is the already-translated string, not the `Mode` value.

This is a pure rename. The `when` mappings, the URL formats, the `resolveActivity` check, the web fallback, and the `FLAG_ACTIVITY_NEW_TASK` flag all stay the same. Each `m` is scoped to its own `run` block, so I rename it in both branches and update all three interpolation sites. Otherwise a stale `$m` would fail to compile. Nothing outside the function refers to these locals. A test, if one exists or gets added, should check that Drive and Walk still produce the same URI strings for each branch: "type=drive"/"type=walk" for Huawei and "mode=d"/"mode=w" otherwise.